The room-game tests cover a game page asking for the crystal lottery over the shell. They do not cover the same request coming from a room's banner, which is an H5 page of the app opened inside the room. I want a test for that path. It starts from the room, taps the first banner page, and has the opened web page post a "newGame" message for the crystal lottery. The test passes only if the lottery shows over the room and the web page closes. Without it, a regression in how room-hosted H5 pages open native games would go unnoticed.

The existing test in this class drives the game list's H5 page through GameWebBridge. It posts a newGame message naming /moduleGame/CrystalGameMainPageDialogFragment, then waits for the lottery over the shell. The room banner takes a different route. Tapping a banner page opens a WebDialogFragment inside the room, and that dialog has its own "bridge" JavaScript interface, WebDialogFragment.PageBridge. Its newGame handling probably hands the request to NativeGameOpener over EventBus, so I want a test that goes through that bridge rather than the game-list one.

The test enters "Late Night Chat" and finds the ViewPager under the room's banner view. It waits for that pager's first child to be shown and clicks it. Before the click it sleeps 600 ms, because the app treats a click within 500 ms of the room row's click as a repeat. It then waits for the WebDialogFragment's view and takes the WebView inside it. It reaches the registered "bridge" interface through Robolectric's shadow and posts the same newGame payload the other test uses. The check waits until CrystalGameMainPageDialogFragment is shown in the room and no WebDialogFragment remains, which pins down both halves: the lottery opens and the page closes. To find views by type, I add a small recursive helper that returns the first view of a given class, the root itself included.

One edge case is state leaking between tests. An earlier test's H5 page may already have registered NativeGameOpener on the default EventBus, and it could still be listening. So the test first unregisters it if it is registered. That way only the path this page's bridge sets up can make the lottery appear. I still need to look at whether NativeGameOpener re-registers when the web dialog opens, because the test relies on that. Nothing outside this test class needs to change for it.